When a notification's body text contains a comma, tapping it goes to the wrong place or crashes. The jump type and jump id come from the wrong fields of the content string. Comma-containing bodies like "鱼油,买一送一" should still open the right target, such as the product detail page with the right id.

Right now getJumpType and getJumpUrl split the content on commas and read fixed indexes 2 and 3. They only check split.length > 0, so a short string throws an index error. A body with a comma shifts every later field. With "title@新品,body@鱼油,买一送一,jumpType@3,jumpId@4", index 2 is "买一送一", and splitting that on "jumpType@" leaves no second element. The jump type and id are always the last two fields, so I index from the end instead, at split.length - 2 and split.length - 1. I also require more than three pieces.

I could rebuild the body by joining the middle pieces. That is more work than needed, because only the trailing two fields matter here. Splitting "jumpId@" with limit -1 keeps an empty id as an empty string. The fallback return becomes "" instead of null, so callers probably get no null. Whether any caller relies on null still needs a look. The test should send the comma body case and assert that GoodDetailsActivity starts with productId "4".